SignRecordAdapter does not compile at present. It imports ActivityLauncher from app.core, but other classes now import it from app.route. Its inner reward-note list is also built from an undefined `y` context. The sign-in record list needs to build again, with each row still showing its own reward notes.

Right now SignRecordAdapter imports app.core.ActivityLauncher. The new views and the withdraw screen all import app.route.ActivityLauncher, so the launcher has probably moved, and this file has to follow it or it won't resolve. I'll change only the import. How the class is used here should stay the same, though I still need to check that the methods it calls exist under the new package.

The second break is in convert. It builds a LinearLayoutManager from `y`. The meaning of that name is unclear, and it is not a context this adapter has. BaseQuickAdapter supplies mContext, so I'll pass that. I could take the context from helper's item view instead, but mContext is the one this adapter already has. The per-bind layout manager and RewardNoteAdapter stay as they are, on purpose, so each record shows its own notes. A check should confirm the module compiles and that binding a record row sets a vertical layout manager on R.id.recyler_view.